When a query in a manual-commit transaction times out, the driver drops the socket and logs in again. That new session has lost the open transaction, yet a later commit still reports success, so the caller believes work was kept when it was not. Commit should fail in this case, and the connection should stay usable after a rollback.

On a timeout, ProtocolConnection closes the socket, sets connected to false, and calls connect again with the same login parameters. That gives a fresh server session. Any uncommitted work from the old session is gone. JdbcConnection's commit just sends COMMIT to every pooled ProtocolConnection and only throws if sendStatement fails. On the new session COMMIT probably succeeds with nothing to commit, so the lost insert goes unnoticed. I plan to record the loss on the ProtocolConnection at reconnect time, but only when not in simpleMode. Commit then throws "Cannot commit the transaction" when the flag is set. Rollback clears it for each pooled connection after sending ROLLBACK. I could try to detect the loss from the server's reply instead, but the driver knows the exact moment it opens a new session, so a flag is simpler.

The test, in ConnectionTest, starts a transaction with autocommit off and inserts a row. It sets a one-second query timeout and runs a slow cross join, expecting SQLTimeoutException. It then expects commit to throw. After rollback, the count should equal before + 2, which shows the inserted row is gone and the connection still works.